Reporting VOD video progress fails: calling `updateVodVideo` on the API interface errors out before any request is sent, so the server never receives the update. Callers should be able to send the video-update parameters as query parameters on the given URL.

Right now `updateVodVideo` in `IApiHelper` annotates its parameter with `@QueryMap` but types it as `UpdateVodVideoRequest`. That looks like a plain model class, not a `Map`. Retrofit accepts only a `Map` for a `@QueryMap` parameter, so it most likely rejects this method when it parses the signature, and the call fails before any network traffic. The simplest fix is to take a `Map<String, String>` and drop the now-unused model import. Switching to `@Body` would not fit, because the endpoint is a `@GET` with a dynamic `@Url`.

Every caller that builds an `UpdateVodVideoRequest` needs a look. Each one has to build a map whose keys match the field names the server expects. I also have to check whether the model class is still used anywhere. Retrofit throws on null map values, so callers should leave out absent fields rather than pass nulls. A test should build the service and check that a call produces a GET to the given URL with each map entry encoded as a query parameter.